The settings row file in the settings UI package does not compile as Kotlin. It imports names that Kotlin source cannot reference, such as TextKt, SizeKt, ComposerImpl, AnchoredGroupPath and `Scale$$ExternalSyntheticOutline0`. The settings screen should build, and the list and per-item rendering and button callbacks should behave exactly as before.

The file's body calls library code by its JVM facade names (OffsetKt, RowKt, SizeKt, ButtonKt, TextKt, ColorSchemeKt, TypographyKt, Modifier_jvmKt). It also uses ComposerImpl and AnchoredGroupPath and imports an unclear `Scale$$ExternalSyntheticOutline0` helper. None of these resolve from Kotlin source, and the comments in the bridge file say runtime 1.12 has no ComposerImpl at all. I don't want to rewrite every call site into idiomatic composables, because that risks changing the group structure the replace-group comments depend on. The settings package is getting same-package objects named after each facade, plus a ComposerImpl typealias to Composer. Once those exist, the body can stay as it is, provided these imports go. An explicit import would take precedence over the same-package declaration, so leaving any of them would still point at the unreachable library names.

The remaining androidx imports stay as they are: Arrangement, LayoutWeightElement, ColorScheme, Typography, Alignment, Modifier and ComposeUiNode. I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because LayoutWeightElement and parts of ComposeUiNode are not public. The sibling settings files need the same import cleanup and suppression. A test should check that the file compiles. It should also check that the row still renders with its weight and alignment, and that the three callbacks fire only from their buttons.